The personalized-page callback objects for book-class selection, position selection and position clicks pass on whatever the controller handler returns. The handlers probably return nothing, so this does not build, and Kotlin callers expect Unit. Each callback should run its handler and then return Unit.

Right now `PersonalizedDispatch1.invoke` switches on `type`. Case 0 returns `PersonalizedController.onBookClassSelected` with the object cast to `BookClass`. Case 1 returns `onPositionSelected` and the default returns `onPositionClicked`, both with the object cast to `Integer`. The handlers are probably void, so `return` of their result is not valid Java. Even if they did return something, a `Function1` used as a Kotlin unit callback should hand back `kotlin.Unit.INSTANCE`. One option is to make the controller methods return Unit, but that would touch the controller for every caller. Instead I call each handler as a statement and then return `kotlin.Unit.INSTANCE` in every branch. The casts stay as they are, so a wrong argument type still throws `ClassCastException`, as the comment says.

`PersonalizedDispatch2` (`trackItemAt`, `trackItemVisibility`) and `PersonalizedDispatch3` (`onBookItemClicked`) follow the same pattern and need the same treatment. A test should check three things for each `type` value: `invoke` returns `Unit.INSTANCE`, the matching controller method receives the cast argument, and a mismatched argument still throws `ClassCastException`.